The two click handlers behind the sign-in dialog's close button and its Google+ sign-in button have vague "reset" names that say nothing about which button they serve. Give them names that match their buttons, so the wiring reads clearly. Neither button's behaviour should change.

Right now `closeSignInBtn` gets a `ResetCallback`. It resets `signInDialog`, clears `showSignInPrompt` and closes the overlay. `signInBtn` gets a `DialogResetCallback`, which does the same and also calls `refresh()` on the ad helper when `ScreenBase.getAdHelper()` is non-null. Neither name says which button it belongs to, and "DialogResetCallback" doesn't hint at the ad refresh. So anyone reading the constructor has to open both classes to learn that the sign-in button is the one that touches ads.

I'll give each handler a name tied to its button: a close listener for the plain close, and a sign-in button listener for the variant that refreshes ads. I'll keep the two classes rather than merging them behind a flag, because the difference is one null-guarded call. Two clearly named classes read better than a boolean argument at the call site.

The risk is swapping the bodies by mistake. The ad refresh must stay with `signInBtn` only, and it must keep its null check. Any other references to the old class names probably need a look too.

A test should check that clicking close never calls the ad helper. Clicking sign-in should refresh it when one exists and skip it when it is null. Both clicks should clear `showSignInPrompt` and close the overlay.